The item delegates override `isForItem`, `isEnabled` and `bindView` with parameters named `iItem` and `i`. These names say nothing about what they hold, so the code is harder to read. Rename them to something meaningful across the delegates. Behaviour must stay exactly the same.

In this delivery-tip delegate the three overrides take `IItem iItem, int i`. `isForItem` matches data item type 0x032. `isEnabled` checks group type 0x03. `bindView` casts to `OrderDeliveryTipItem`, binds a new `DeliveryTipViewHolder`, and resets the rounded white background on every bind. I am renaming the parameters to `item` and `position`, which are the names the neighbouring delegates are moving to. Renaming parameters of an override does not affect dispatch, so the only work is updating each use inside the body. The type checks, the cast and the background call stay as they are.

This is a naming pass across several delegates, not a fix for one file. It also touches listener callback parameter names such as `onIncrease` and the `refreshItems` arguments in a presenter interface. Existing tests need no changes. A quick check that delivery-tip rows still bind and keep their rounded background is enough, since nothing here changes at runtime.